The shared selection-tracking class used by many list adapters is imported from a package where it does not belong and has an unclear name. Adapters like MelreMexAdapter should refer to it under a clear, app-owned name, so the selection code is easier to understand and maintain.

Today MelreMexAdapter holds a `selection` field typed as a class imported from a Google measurement package, and its constructor takes that same type. Other adapters use the same class to track which items are checked. Among them are RetailPriceChangesAdapter, FlyerOrderAdapter, InvoiceSelectionAdapter and OrderViewHolder, and ItemPresenceChecker subclasses it. The class name says nothing about what it does. The package ties app logic to a library namespace where it plainly does not fit.

I am renaming the type to ItemSelection in a `selection` package and updating every reference together: the imports, field types, constructor parameters, casts and the subclass. Just aliasing it in this one adapter would leave the rest of the code inconsistent. The methods it exposes, such as I, E, Z and N, keep their current names for now, so callers only change the type. While touching the click listeners, I also replace the terse `f`/`d` calls with notifyItemChanged and getAdapterPosition. Whether any other files still reference the old class needs a look. The build compiling cleanly with the old class gone is the real check, and existing selection-toggle behaviour in the adapters should stay the same.